The news list asks for the first category's news twice once categories load, so users see a duplicate "all loaded" toast. When the category or news response cannot be used, the list gives no retry. It should request once and offer the failure panel.

Once the category callback builds the categories, it clears reLoadAll and always calls loadNewsData(). Checking the first category probably loads the news already, so the list sends a second request. That is likely where the extra toast comes from. I will keep the direct call only for the case where sortList is empty, because then nothing else loads the news. If reLoadAll is still set after the callback, no categories were built, and I call setLoadFailed() so the retry panel appears.

In the news callback, a JSONException falls through to setLoadSuccuess(fl_lay), which hides the overlay and gives no feedback. I will show a toast with the error, call setLoadFailed() and return. Success and non-1 results keep removing the overlay. ZXYLFragment needs the same handling. The test should check that exactly one toast appears after the category switch.